The onboarding photo step (step 5) calls its image libraries through short, unclear names such as the type `t`, `t.b_2`, `builder.e(false)`, `imagePicker.i(this)`, `Glide.v(this).s(uri)` and `imageFiles[0].a()`. These don't match the readable, documented API of EasyImage, Picasso and Glide. That makes the screen hard to read and review, and it probably won't build against the libraries as published. The step should use the libraries' normal API names and behave exactly as it does now. The sibling onboarding and selfie screens need the same treatment.

Today the step 5 activity builds its EasyImage picker with `builder.e(false)`, `builder.f("EasyImage sample")`, `builder.a(false)` and `builder.b()`, and opens it with `imagePicker.i(this)`. When a file comes back, `handleCapturedFile` gets `imageFiles[0].a()`, wraps the file in a `Uri` and creates a `t.b_2` builder. That builder gets a `t.d_2` listener whose `a(t, Uri, Exception)` method styles the next button as disabled. `loadImageIntoView` then sets up `RequestOptions` with `f0`/`n` transparent drawables and drives Glide through `v`, `s`, `i(DiskCacheStrategy.b)`, `n0(true)`, `b` and `E0`. The file already imports `Glide`, `DiskCacheStrategy` and `EasyImage.Builder` by their real names, so the short member names clash with the rest of the file and are hard to follow.

My plan is to map each call onto the matching public method. The `t` import becomes `com.squareup.picasso.Picasso`, with `Picasso.Builder`, `listener(new Picasso.Listener())` and `onImageLoadFailed`. The EasyImage builder uses `setCopyImagesToPublicGalleryFolder`, `setFolderName`, `allowMultiple`, `build`, and the picker uses `openChooser`. Glide uses `placeholder`, `error`, `with`, `load`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(true)`, `apply` and `into`. `MediaFile.getFile()` replaces `a()`. I could keep the short names behind wrapper helpers, but that would keep the confusion in place. Calling the libraries directly is clearer and matches how the rest of the file is already written.

The behaviour has to stay identical. Folder name, gallery copy off and single selection stay the same. The failure listener still disables `nextButton`. The preview still uses transparent placeholder and error drawables, and it probably should not come from either cache, because a new capture can reuse a path. The callback still takes only the first picked file, and the existing comment says the array must hold at least one entry, so I leave that indexing alone. The separate bitmap decode for upload is untouched.

Step 4, step 6 and `RegisterSelfieActivity` use the same short names for EasyImage, Picasso, Glide and the `DefaultCallback` methods. I'll convert them the same way so no screen still relies on the old names, and I still need to check the remaining files. To verify, the project should compile against the published library versions. On a device, picking or capturing an image should show the preview. A forced load failure should leave the next button disabled. Cancel and error paths in the picker callback should still reach their handlers.